In RoundMessageQuery, okio's Buffer is imported under the alias setAlarm. The name says nothing about what it is, so the ByteString-to-source parse path reads as if it schedules an alarm. The file should refer to okio's Buffer by its real name, with parsing behavior unchanged.

Right now the file imports okio.Buffer aliased as setAlarm. The parse overload that takes a ByteString and ScalarTypeAdapters builds setAlarm(), writes the bytes into it, and hands that to the source-based parse. The behavior is fine, but the alias hides the type. Several other generated operation classes carry the same alias and get the same treatment, including VerifyMediaQuery, ReactOnPostMutation and MatchCenterFabQuery. Dropping the alias and calling Buffer() directly is the smallest fix that doesn't change any semantics.

The sibling parse(source: cancelAlarm) signature also uses an unclear name. I'm leaving it alone for now because its import isn't part of this cleanup, and renaming it would widen the change. It still needs a look later.

There's a risk to check first: another symbol named Buffer could already be in scope and clash with the unaliased import. A compile of the module should catch that. Beyond that, I'd want a test confirming that parsing a ByteString still returns the same Response<Data>.